Song files stored on the SD card, reached through the document tree the user granted, are handled inconsistently. Renaming such a file does not rename it. The call only reports whether the new name passes a check, so the file keeps its old name while the caller is told the rename worked. Reading and writing these files is decided by a separate "cloud" setting and prefix, not by the SD card setting the rest of the app uses. Files under the SD card root can then go the wrong way. Renames should really happen, and every path should use the same SD card rule.

Right now `renameFile` checks `FileOpener.isCloudFile`. For such files it opens a `DriveConfig` through `openFile` with `StoragePaths.cloudRoot` and `cloudPrefix`, then returns `f.isCloudName(newFile.getName())`. The file is never renamed, and the caller only gets a name check back. The read helper, `writeFileToStream` and the output-opening code paths all use the same gate: `StoragePaths.cloudEnabled` combined with a canonical-path prefix check against `cloudPrefix`, or `isCloudFile`. They then open through `openStorageFile`/`openFile` and pass `mFile.file.getUri()` to the content resolver. The files that actually need document access are the ones under the SD card tree, so this "cloud" configuration is the wrong source of truth.

The related code is already moving to one notion of this. The backup restorer switches from `scoped`/`cachePath` to `StoragePaths.useSdCardUri` and `sdCardRoot`, with `FileOpener.isUnderDocumentRoot` and `findHandle`. The storage handle exposes its document as `document`. The backup and export code resolve their tree with `DriveConfig.resolveDocumentFile`. I want this file on the same footing, so that every place deciding "go through the document or plain `File`" agrees.

For the rename, the real fix is to look up the document for the old file under `StoragePaths.sdCardDocument` and `sdCardRoot` via `findDocument`, then return `renameTo(newFile.getName())` on it. That renames in place and reports the real result. Files outside the root keep using `File.renameTo`. I considered keeping the cloud gate and only swapping the rename call, but that would leave the stream paths deciding on a different condition than the rename. A file could then be written through the document and renamed through `File`, or the reverse. Changing the condition everywhere at once avoids that split.

In the stream code I keep the shape of the condition exactly. `&&` binds tighter than `||`, so a file qualifies either when `useSdCardUri` is set and its canonical path starts with `sdCardRoot`, or when `isUnderDocumentRoot` says so on its own. The existing comment explains that precedence but still talks about cloud; its wording needs a look. The create flags stay as they are: false, false, false for reads and false, true, true for writes. The delete-and-retry step in the output path stays unchanged. So does the fallback to `FileOutputStream` when `openOutputStream` throws `FileNotFoundException`. Every `mFile.file.getUri()` becomes `mFile.document.getUri()` to match the handle's field.

There are edge cases. `findDocument` with create off may fail to find the document. The old `openFile` call had the same exposure, but I should check whether it can return null, because `renameFile` calls `renameTo` on the result directly. The `driveHandle` passed to `findHandle` needs a look too, to confirm it is built from the SD card document when `useSdCardUri` is on. Other callers of the old cloud helpers, and the `cloudEnabled`/`cloudPrefix` fields, probably still exist elsewhere and need checking once this is moved over.

A test should pin down a few things. A file under the SD card document root is actually renamed, and `renameFile` returns the document's `renameTo` result. A file outside the root goes through `File.renameTo`. Read and write go through the document URI when `useSdCardUri` is true and the path is under `sdCardRoot`. They also go through it when only `isUnderDocumentRoot` is true. A path outside the root uses plain file streams even when the flag is on.